Every UI test's setUp repeats the same preparation by hand: writing the login flags and user id, recording privacy consent, and starting the mini-program host. The copies drift apart. Tests should get a logged-in, consented state the same way the app produces it, from one shared place.

Right now WorkbenchTest's setUp calls TestHost.logIn and then writes "user_id", "is_login" and "is_read_service_agreement" into SPUtil itself before calling UniMPHelper.initUniMP. MessageTest, MineTest, HomeTest, UniMPTest, UniMPModuleTest and MenuManagementTest carry their own partial versions of the same steps. The login half belongs to what logging in stores. So I move "is_login" and "user_id" into TestHost.logIn, next to the personnel and name keys it already sets. The consent half is separate, because not every test wants the mini-program host running. I put it in its own TestHost.consent helper that sets the agreement flag and starts UniMP the way the splash screen does.

Here, setUp then becomes logIn followed by consent, and the UniMPHelper import goes away. Order matters: consent has to come before MainActivity is built. HomeTest calls consent only inside its push test, after logIn has already run. I need to make sure every other test file drops its leftover copies, so that the existing assertions still pass against the shared state.